The graph tests for restore, security, auth and app start each load the main activity by reflection, from a class name held in Start.MAIN_ACTIVITY. When the lookup fails, the test quietly marks itself as skipped instead of failing. So if the activity moves or the build leaves it out, these tests report skipped and never break. RestoreGraphTest and SecurityGraphTest also each keep a private copy of the same "wait until the screen shows this text" polling helper. I want the activity tied to the tests at compile time, so a missing activity cannot go unnoticed, and one shared wait helper in place of the copies.

Right now each of RestoreGraphTest, SecurityGraphTest, AuthGraphTest and AppStartTest opens with the same block. It calls Class.forName(Start.MAIN_ACTIVITY), casts the result to an Activity subclass, and catches ClassNotFoundException so it can call assumeTrue(..., false) and return. That catch turns a real build problem into an assumption failure, which JUnit reports as skipped. The tests already skip through a separate assumeTrue when the application class is not AppConfig.APPLICATION, so a second quiet way to skip only hides regressions. RestoreGraphTest and SecurityGraphTest also each define a private static until(activity, text). It reads Start.settled(Start.screen(activity)) and then, while the text is missing, sleeps 200 ms and reads again, for at most 150 tries, which is about thirty seconds. It returns the last screen it read. The two copies are identical.

For the activity, I'll just write com.pelbelor.custody.MainActivity.class. That moves the dependency into the compiler: if the class goes away, the test sources stop compiling instead of skipping at runtime. I could keep the reflection and swap the assumption for an outright failure, but that still leaves a string name that can drift away from the real class. The direct reference is shorter and can't drift. Start.MAIN_ACTIVITY may still be used elsewhere, so that needs a look before anyone deletes it. I'll leave the application-class assumeTrue as it is, because that one guards a real environment difference.

For the wait helper, I'll move until into AuthGraphTest as a package-private static. Those tests already call AuthGraphTest.type and AuthGraphTest.act, so AuthGraphTest is where the shared screen helpers live. The body stays the same, including the 150 × 200 ms bound and the behaviour of returning whatever was last shown on timeout, because callers rely on asserting against that list to get a readable failure message. In RestoreGraphTest and SecurityGraphTest every until call becomes AuthGraphTest.until. One call in RestoreGraphTest, the one waiting for "CHECK CONNECTION", ignores the result, which is fine.

A separate test for this isn't worth it. What matters is that the four graph tests compile against MainActivity and run instead of skipping, and that the restore flow still reaches SIGN IN, shows the "Tag mismatch!" message for the wrong password, and lands on the settings screen showing accounts.